The commission calculator does not build. Its repository still produces rows and commission parts under the old field names and link and deeplink types, while the calculator screen and its steps now expect the shared link type and different field names. The screen should build and work again.

CommissionRepository maps the server's calculator and recalculate replies into CommissionInfo and ReduceCommission. Today it fills `link` on CommissionInfo and `selected` and `link` on ReduceCommission. It builds links with `app.links.Link` and takes its deeplink dependency as `app.driver.DeeplinkSupport`. The model now uses `action` on CommissionInfo and `isSelected` and `reduceMethod` on ReduceCommission, built from `common.Link`. The view model and the use cases read `reduceMethod`, `isSelected` and `action`. The app graph hands out a `DeeplinkFeature`, so the repository is out of step on both fronts.

I rename only the named arguments and switch the Link import. For the deeplink type I import `DeeplinkFeature` under the alias `DeeplinkSupport`, so the constructor and every use in the file stay as they are rather than being renamed throughout. The server-side names such as `item.link` and the local `selected` value do not change, because the reply format is untouched. A test should check three things. A reply row that has a link maps to an InfoLink with the same title and a Link built from it. A missing link gives a null `reduceMethod` or `action`. The `selected` flag ends up in `isSelected`.